Changing an evidence metadata record through the Product facade can leave two records for the same evidence type in force on the same day. If one citizenship record starts today and another starts tomorrow, I can edit the later one so it starts today, and nothing stops it. The system should refuse this with the existing message that an active evidence metadata record already exists, the same rule I would expect when adding a record. Overlapping metadata makes it unclear which view and modify pages apply to that evidence type.

Right now `Product.modifyEvidenceMetadata` on the facade builds the infrastructure entity through its fully qualified `norvora.core.sl.infrastructure.entity.fact.EvidenceMetadataFactory` and calls `modifyEvidenceMetadata(key, dtls)` on it directly. That is a raw entity update. Whatever checks keep one record per evidence type in force on a given date do not sit on that path, so the new effective date is written as given.

The cause, as I read it, is that the facade skips the layer that owns the business rules. There is also an `EvidenceMetadata` type reachable by its short name in this class, with a `modify` method that takes the whole `details` struct (key and dtls together). I expect that method runs the cross-record validation and raises `ERR_EVIDENCE_METADATA_XRV_ACTIVE_EVIDENCE_CURRENTLY_EXISTS` from `BPOEVIDENCEMETADATA`. I still need to confirm that it checks the modified record's new `effectiveFrom` against other records of the same type. I also need to confirm it leaves the record's own row out of that comparison, so an ordinary edit doesn't collide with itself. My guess is the create path already goes through similar checks, since that message exists for this case, but I should look before relying on it.

The fix I want is to route the facade through that layer rather than copy an overlap query into the facade. A second copy of the rule would drift from the one used elsewhere. So the facade uses `EvidenceMetadataFactory.newInstance()` and the short `EvidenceMetadata` type, then calls `modify(evidenceMetadataDetails.details)`. I need to check the imports so the short names resolve to the validating class and not the infrastructure entity.

On edge cases, the test case is a future record moved onto a date where another record is already in force. Moving a record to a date with no other record of its type must still succeed. Re-saving a record without changing its date must not trip the check against itself. Records of other evidence types on the same date are unaffected. I have not decided how a date earlier than today should be treated, and I won't assume the validator handles it.

The test in `ProductTest` should build the scenario through the facade only. It creates two `CASEEVIDENCE.CITIZENSHIP` records, one from `Date.getCurrentDate()` and one from the day after, each with view and modify page names. It then lists them with `listEvidenceMetadata` and picks the one whose `effectiveFrom` is after today. It copies that record's id into the key, sets its start date to today and calls `modifyEvidenceMetadata`. The test asserts an `AppException` whose catalogue entry is exactly `ERR_EVIDENCE_METADATA_XRV_ACTIVE_EVIDENCE_CURRENTLY_EXISTS`. Fetching the record from the list rather than building it by hand keeps the version number and other fields real, so the modify isn't refused for some unrelated reason.